The preview button is only exercised on the first row of the first results page. It needs to be checked further down, and its ending needs to be checked too. On a row that arrives with a later page, pressing preview should play that row's own stream. A second press should stop it and restore the row's label. When a preview finishes by itself, that same row should redraw and show the idle label again, not stay stuck as playing. Users scroll past the first page all the time, and a stale label there would mislead them.

Right now the playback test starts with the default rows and presses preview on row 0 using the shared `row` helper. It checks that the player opens one fixed stream, kept in a `STREAM` constant. Then it presses again and checks that the player is gone and the label has changed back. It says nothing about rows that come in later through paging. It also says nothing about a preview that ends on its own, and that is the case where the label is most likely to go stale. A row beyond the first page goes through the load-more path, and its adapter position is well past anything that is on screen at the start. If the preview state were tracked by visible child index, or by an item from the first page, this is where it would break.

To reach a second-page row I search for "o", since every catalogue title contains that letter. I wait until the adapter holds 20 items, lay out the list, and scroll far down. Then I wait for 30 items. Row 25 is then clearly on the second page, and it has its own media id, so I register that stream as playable with `playable`. I assert that the player's data source is exactly that stream, not row 0's. That shows the click resolved to the right item.

The existing `row` helper is probably not enough for position 25, because after scrolling the child index no longer matches the adapter position. So I need a local helper that calls `scrollToPosition`, runs `layout` on the list (imported from MainActivityTest), and takes the view holder with `findViewHolderForAdapterPosition`. A second helper compares that row's preview text with a string resource. The label ids are numeric literals whose meaning is unclear from the test alone. I keep them the same as in the current test so the playing and idle labels mean what they meant before.

After the press, stop, and press again, I make the player end by itself by calling `invokeCompletionListener` on the shadow player. Just checking the label afterwards would be weak, because a later rebind could hide a missing notification. So I register an `AdapterDataObserver` before the completion and record every position passed to `onItemRangeChanged`. I wait until 25 shows up, and only then assert the idle label. That pins down two things: the ended preview redraws its own row, and not just row 0 or the whole list, and the redraw shows the right state. The third press needs `runPlayer` again, because stopping cleared `PlayerService.player`.

Other tests depend on the same catalogue, which now yields 19 rows at start. So `startWithRows` and the download list checks wait for 19 instead of 12. With the constant gone, the test that opens the stream in an external player asserts the row 0 stream literal directly. That keeps it checking the same link as before.

Edge cases to keep in mind: `findViewHolderForAdapterPosition` may return null if layout hasn't run after scrolling. That is why every lookup scrolls and lays out first. Also, the waits on item counts must use equality, so that a third page loading too early shows up as a failure instead of a silent pass. The final check, the idle label on row 25 after completion and after its own redraw, is what makes the test fail if the ended preview leaves the label as playing.